The abstract wave diagram editor base class no longer compiles against the current platform API. It is missing implementations of several abstract EditorPart methods. The editor draws its canvas without a widget parent, and the base class needs to build cleanly again so that the concrete wave diagram editors keep working.

WaveDiagramEditorCommon extends EditorPart. Today it overrides isDirty to return false and exposes getCanvas, but it does not implement doSaveAs, isSaveAsAllowed, createPartControl or setFocus. Across the project, other classes are being brought in line with changed supertypes: some @Override annotations are being dropped, and new abstract members are being implemented. This class needs the same treatment. I add the missing EditorPart methods at the base so each concrete editor doesn't have to repeat them.

The editor is effectively headless, since the canvas from createCanvas is drawn without a widget parent. So createPartControl stays empty, with a comment saying why. Save-as makes no sense for a viewer that is never dirty, so doSaveAs does nothing and isSaveAsAllowed returns false. setFocus is empty. Composite needs an import. Subclasses that already override any of these should be checked, probably keeping their versions. A test should confirm that isSaveAsAllowed is false and that createPartControl leaves the parent untouched.